When a user taps a conversion type that needs storage permission and then grants it, the conversion screen does not open. The flag that records the grant is checked the moment the permission request is made. If the result comes back later, as it does whenever a dialog is shown, nothing happens, and the user has to tap the item a second time. Both permission branches in the item click listener should open the chosen conversion type once the grant arrives, so a single tap is enough.

Both branches in ItemClickListener do the same thing. Each creates a BooleanRef, wraps it in a result handler (StoragePermissionHandler in the first branch, PermissionResultHandler in the second), and passes that handler to request(). Right after request() returns, each branch reads mutableFlag.element and calls fragment.openConversionType(type) if the flag is set. The existing comment says so plainly: the type opens only if the callback has already run by then. A request that shows a system dialog almost certainly reports its result later, after the flag has been read and found false. So the read is in the wrong place, not the handlers.

I'll pass request() an anonymous RequestCallback. It first forwards onResult (allGranted, grantedList, deniedList) to the existing handler, so the handler still sets the flag exactly as before. Then it checks the flag and opens the type. I'm keeping the handlers unchanged rather than moving the open call into them. Their logic, including the choice-0 reading of the FileConversionFragment field, stays in one place, and they don't need to learn about fragment or type. The callback captures resultHandler, mutableFlag, fragment and type. resultHandler is assigned beforehand and probably isn't effectively final, so it may need to become a final local. I also need the java.util.List import.

A test should deny the permission and check that nothing opens. It should grant the permission asynchronously and check that openConversionType runs exactly once with the tapped type, in both branches. If request() can also deliver its result synchronously when permission is already granted, the test should confirm the screen still opens once in that case.